The profile test that changes a password with the switch on never checks that turning the switch on actually reveals the password section. It could pass while the section stays collapsed. The test should confirm that the section opens before anything is typed into it.

Right now passwordIsChangedWithTheSwitchOn opens MyProfileActivity, taps changePasswordSwitch, and goes straight to typing the current, new and confirm passwords. It never looks at the container that holds those fields. If the switch stopped expanding that container, typing into the fields might still work and the test would stay green. That leaves the point of the switch, showing the section, untested. The container's id is spelled changePassowrdView. That spelling is unclear, but it is the name the layout uses, so I reference it as it is.

The section seems to open and close through its layout height. So right after the tap I assert that the height of changePassowrdView's layout params is not 0, using assertNotEquals. That covers both a fixed height and wrap_content. A visibility check probably would not work here if visibility never changes, so I don't use one. If expansion is animated, the height reported right after the tap still needs a look. Apart from the new assertNotEquals import, nothing else in the file has to change.